Across the statistics screens, overridden callbacks use meaningless parameter names: arg0 for the saved-state Bundle and the clicked View, and i and l for list positions and ids. This makes the code harder to read. Rename these parameters to their conventional meanings without changing any behaviour.

In StatisticsCustomerZhuanHuaLvDetailActivity, onCreate takes a Bundle named arg0 and passes it straight to super.onCreate. The back-button listener passed to setLeftIcon has an onClick(View arg0) that only calls finish(). Neither body uses the parameter except to hand it to super.onCreate, so a bad name costs readability and nothing else. I'm renaming them to the names Android's own signatures use: savedInstanceState for the Bundle and v for the View. The sibling statistics activities get the same cleanup, and their onItemClick parameters become parent/adapterView, view, position and id. Renaming only the callback parameters, rather than restructuring anything, keeps the change mechanical.

In this file the only real reference is the argument handed to super.onCreate, and I update it along with the parameter. Nothing else reads these names. The intent keys described in the comments ("startime", "endTime") must stay as they are. No new test is needed beyond the project compiling and the back button still finishing the activity.